The add-then-pick-random helpers in MiscUtils are changing so that they no longer choose the index themselves. Every call site in RandomListDemo11 that adds an item and immediately removes one at a random position needs to draw that position itself, bounded by the list as it stands after the addition. Otherwise the code stops compiling, and the bound behind the removal index is not visible where the index is used.

In three methods of RandomListDemo11, the code calls MiscUtils.addAndRandom with a word and a list, stores the int result as addAndRandom, and passes it straight to MiscUtils.removeRandom. A comment already states the constraint: the index must lie within the list after the addition. That guarantee currently lives inside the helper. I'm reworking the helper family (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) so that, probably, each one adds its items and returns a Random rather than an index. That forces every caller to pick its own index. At each site I'll call nextInt with the size of the same list the helper just appended to, read after the call. I'm choosing this over having the helper compute the bound internally so the range is visible right where removeRandom uses it, which is the point the comment makes.

The edge cases are mild. nextInt's bound is exclusive, so the index falls in 0 to size minus one. The list has just received an element, so the size is at least one and the bound is never zero. size() has to be evaluated after the helper returns, and chaining the call guarantees that. The same edit is needed in RandomListSampler, RandomListDemo, RandomListDemo2, FillerRoutines, FillerTasks4 and any other callers, and a search should confirm none are missed. A test should pin down that the removal never goes out of bounds and that the list shrinks by exactly one after each add-and-remove pair.